When a user picks both an origin and a destination in the map's search, the map switches to itinerary mode but no trips between those stops appear. The timetable should search between the chosen stops, and its trips should show on the map so the search leads somewhere.

Today the observer on mapViewModel.modeLive only calls updateLiveMap(). Entering MapMode.ITINERARY redraws the map, but nothing passes the map's chosen stops to the timetable. The timetable view model never learns the endpoints and loads nothing. I want to react in that same observer. When the mode is ITINERARY and searchDestination holds a value, I copy searchOrigin and searchDestination into originStop and destinationStop. I also set them on timetableViewModel.fromStop and toStop, then launch loadTrips(null) in lifecycleScope. I key on the destination being non-null because ITINERARY alone probably does not guarantee both ends are picked. The origin may still be null, which probably needs a look.

The trips then show in the map's trip pager. TripFragment pages are added without a container, so they need showsDialog = false or they pop up as dialogs. TripPageChangeListener should also use a safe cast, because the activity binding may not be a TimetableMapBindingBase. A test should check that choosing both stops triggers a trip load for exactly those stops.